The tap-to-target handling on the main screen uses two nearly identical loops, one for mobs and one for visible characters. Each sets the player's target and clears the other. This is repetitive and easy to get wrong when changed. I want it tidied without any change in behaviour: a mob still wins over a character at the same spot.

Right now the tap handler walks `scene.mobs` and then `GameData.visibleChars`. The first figure whose `contains(x, y)` is true becomes `player.targetMob` or `player.targetCharacter`, the other target is nulled, and the handler returns. When `player` is null, both loops run without returning, and control reaches the scene-objects loop. The two loops differ only in the collection and in which field they set. I'll pull the hit test into one small static helper that takes a `Vector` and returns the first `Positionable` under the point, or null. The handler then makes one decision: if there is a player and either lookup hit, set `targetMob` to the mob, and set `targetCharacter` to the character only when there was no mob.

Going through each case, the behaviour matches. A mob hit clears the character target. A character-only hit clears the mob target. A null player or no hit falls through to objects. One real difference is that the character list is now scanned even when a mob is hit, which is harmless. I still need to check two things: that `Character` is a `Positionable` subtype, so the helper's cast and the cast back to `Character` are valid, and that `Vector` is imported. A test should pin down overlapping mob and character (the mob is chosen), character only, empty space reaching objects, and null player.